The endpoint use cases, OfferRouter among them, no longer compile against the updated ktor and shared API base classes. TextContent has moved to a different package, and the request-configuration hook now goes by a single method name. These classes need to build again with unchanged behaviour.

OfferRouter imports TextContent from io.ktor.content. Its companion implements RequestConfigurer through buildRequest, which fills the path placeholders with the encoded ids and sends the JSON body as a POST. The instance class overrides configureRequest from ApiUseCase and forwards to the companion. The project appears to have moved to a ktor version where TextContent sits in io.ktor.http.content. On top of that, both RequestConfigurer and ApiUseCase now name their hook configure. Because of that, the old overrides no longer override anything, and the old import no longer resolves.

The fix is a rename, not a redesign. I keep the companion-plus-delegation shape so requests can still be configured without an instance. The only other change is that both overrides and the forwarding call in requestBuilder use configure. Because the companion and the class now share the method name, I should check that the call through requestBuilder still reaches the companion and does not recurse. The same edit is needed in the other use cases, such as TopUpStoreUseCase, UpdateDeviceUseCase, and the generated endpoints. A test should confirm that the built request keeps the same method, path, headers and JSON body as before.